Several hero fields carry misleading names. The most visible is the accumulated play-time counter, called `animTime`: it is saved per slot, read back on load, and drives the play-time achievements. I want these fields named for what they actually hold, so that save and load code and achievement checks read correctly and are not mistaken for animation state.

Hero's paint adds Game.frameDelta to `animTime` every frame, alongside RmsStore.slotPlayTimes. The save routine writes that value as an int after moveX and moveY. On load, the same value is read into the slot's `animTime`. Achievements then formats it into hours and minutes to unlock the play-time goals. So the field is total play time, and the name makes it look like animation bookkeeping. I'm renaming it to `playTime` everywhere rather than adding a comment, because comments drift. While in Hero, I'm also giving clearer names to the misnamed fight counters, the drop-follow flag, the previous-input field, and the `u()` method.

The rename touches the slot data class used when loading, so its field needs renaming too. Write and read order stay unchanged, so existing saves keep loading. That record order is what a test should pin down: save, reload, and check that play time and stats round-trip intact.